The activities that show lists use opaque callback names: RecyclerArrayAdapter.b_2, a(), a(Bundle), a(int), c(). Because of this, nobody can tell which method gives the layout, which sets up data, which wires listeners, or which handles a list-item click. Give these callbacks meaningful names in every activity, so the screens are readable and maintainable.

CollectionOrHistoryActivity extends BaseActivity and implements RecyclerArrayAdapter.b_2. It overrides native methods a(), a(Bundle), a(int) and c(). Going by their signatures and their counterparts in the sibling activities, these are the layout id, data setup, item click and listener setup. The overloaded name a() also covers package-private helpers in some activities, such as a(ColumnDataBean). That makes the overrides hard to tell apart. In SetActivity and SearchResultActivity the int parameter is named page, and in CableActivity it is named type, though it is plainly an item position.

The names come from the contracts, not the subclasses. So BaseActivity and RecyclerArrayAdapter's listener interface probably need renaming together: b_2 to OnItemClickListener, and the abstract methods to getLayoutId, initData, initListeners and onItemClick. Every implementing activity must follow, or @Override breaks. I rename only the overrides here and leave the private native k() and the package-private native j() alone. The native bindings are registered per class, so I need to check that each registration is keyed to the new names. A test should open each activity, confirm the layout inflates, and confirm an item click reaches onItemClick.